Cancelling a firmware update task does not reliably stop it. If cancel() is called just as the task begins running, before its download, wait and upload sub-tasks exist, the cancel finds nothing to stop and the update carries on anyway. A cancel at any moment should stop the task and report progress back to the idle state, so callers can trust that a cancelled update will not go ahead.

cancel() first tries to remove the task from the single executor. If that fails, the task is taken to be already inside run, and cancel only signals whichever of mDownLoadRunnable, mUpdateRunnable or mWaitUpdateRunnable is non-null. run creates those three objects at its start. So there is a window where removeTask fails but the fields are still null, or where another thread cannot yet see them because they are plain fields. In that window the cancel has no effect, and run goes on to check the firmware MD5 and then download or upload.

I will keep a volatile cancelled flag that cancel() sets before anything else. I will also make the three runnable fields volatile so the cancelling thread sees them once run has assigned them. In run, right after creating the runnables, I check the flag. If it is set, I report RomUpdateState.NONE with 0, 0 and return. Because the check comes after the fields are assigned, every cancel is covered: either the flag stops run there, or cancel sees non-null runnables and stops them.

A test should call cancel() just before run starts. It should check that no download or upload starts and that the callback gets NONE.